Several API-level checks in the call screen fragment are written inconsistently. One compares against a bare number, 16, and another spells out the fully qualified android.os.Build path. Both should use the named version codes and the plain Build reference, so each gate shows which Android release it targets and reads the same as the rest of the codebase.

In CallScreenMainFragment, the onGlobalLayout handler chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT >= 16. A reader has to know that 16 is Jelly Bean to see why. setROBOTOfont already uses a named code, JELLY_BEAN_MR1, but writes android.os.Build in full even though the same file uses the short Build elsewhere. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN in the first check and drop the package prefix in the second. JELLY_BEAN is defined as 16, so the branch taken on every device stays exactly the same.

I'm applying the same cleanup in related places: ThisDeviceDialog's two checks against 17 become JELLY_BEAN_MR1, and DialerMatchListViewAdapter's check against 21 becomes LOLLIPOP with the short Build form. That file probably needs a Build import, which I still have to check. There is no behavior to test beyond making sure everything still compiles.